The save-check remote and its sibling remotes are written against HTTP types with unclear names (a call handle `b` started with `b(...)`, a response `l_2` read with `a()`). They also use a service factory method named `createLjhService`. Nobody can tell what these do without digging. The remotes should read as plain Retrofit code, with a clearly named service factory, and behave exactly as before.

Today `SaveCheckRemote` keeps one handle of type `b<ObjModeBean<String>>` and builds it through `ServiceFactory.createLjhService(ApiService.class).saveCheckReport(reqBean)`. It starts the request with `call.b(...)` and reads the payload in `onSuccess` through `response.a()`. The behaviour is fine: the token is read on each call, errors pass code and msg on, success hands the body to `presenter.onSaveCheckResult` when the presenter is not null, and only the latest call is held for cancel(). The problem is that the names say nothing. I will type the field as `retrofit2.Call`, start it with `enqueue`, and take `Response` in `onSuccess`, reading it with `body()`. I will also switch to `ServiceFactory.createAppService`. Renaming only this file would leave the other remotes out of step, so UserQr, AiQuery (including its timeout variant with 120), Model, Balance and CheckRecord all get the same treatment.

`ResponseCallback` and `ServiceFactory` have to match: `onSuccess` must now receive a Retrofit `Response`. That still needs a look on their side. The presenter null check and the single-handle cancel behaviour stay as they are.

A test should pin down that a successful response's body reaches `onSaveCheckResult`, and that errors still carry code and msg.